In the contact form's view model, the field and setter that hold the selected media type spinner position are called "media id index". The value is not an id. It is a list position that maps to a media category through getMediaTypeLabel, and the property change it fires already says mediaTypeIndex. This mismatch misleads anyone reading or wiring up the form. The naming should consistently say "media type index" wherever the code refers to it. Behaviour and saved state must stay exactly as they are.

The view model keeps the spinner position in mediaIdIndex and exposes setMediaIdIndex. That setter already notifies BR.mediaTypeIndex, and its javadoc calls the value the media type list's position. getMediaTypeLabel reads the same value. When it is greater than 0 and no more than the number of MediaCategory values, it returns the title of categories[index - 1]. Otherwise it returns null, so position 0 means no selection. Nothing about the value is an id. The name is simply inconsistent with the binding property and with how the value is used.

I'll rename the field to mediaTypeIndex and the setter to setMediaTypeIndex, and keep the body and the notification the same. I'll also update the save and restore paths and getMediaTypeLabel. The dialog's onItemSelected handler calls the setter with the raw spinner position, so it has to switch to the new name. Other callers, such as layouts that bind to the setter, probably need checking too.

One thing I deliberately do not touch is the bundle key "stateMediaIdIndex". Renaming it would change the state save and restore format. If a bundle was saved under the old key and then read under a new one, getInt would return 0, and the selection would be silently lost. Leaving the key costs nothing and keeps saved state compatible. The off-by-one mapping and the bounds check stay exactly as they are.

A test should cover the whole round trip. Set a position such as 1, save the state, restore it into a fresh view model, and check that the index survives and that the label resolves to the first category's title. It should also check that position 0 and a position past the category count still yield no label.